In RosterDetailHostFragment, the local variable that holds the newly created RosterDetailFragment is named as if it were the host fragment. That misleads anyone reading the view-setup code. It should be renamed to say what it actually holds, with no change in behaviour.

In the view-creation method of RosterDetailHostFragment, after setting the status bar colour, the code builds a new RosterDetailFragment and stores it in a local called rosterDetailFragmentHost. It then fills a Bundle from getArguments(). With detail_id present, detail_type is forwarded; otherwise appContext is passed on. The bundle is set on the child, and the child goes into R.id.contentView through getChildFragmentManager().replace(). The variable name is wrong: "Host" belongs to the enclosing class, not to the child detail fragment. Anyone reading the replace call could think the host is putting itself into its own container.

I'll rename the local to rosterDetailFragment. That touches the declaration, the setArguments call, and the replace call. The name is local to the method, so nothing outside the method needs updating. Argument forwarding and the choice of replace over add stay exactly as they are. No new test is needed. Existing behaviour, such as one detail fragment living in contentView, should still hold.